On the contact info screen, the code that loads a contact's stored photo refers to Glide's request options and bitmap transformations by unclear names (e_2, h_2, x_2, w). These should use Glide's real API names so the code builds against the library and is readable. The photo should look exactly as it does today.

When a contact's photo path starts with "android://", this code builds a request-options object that center-crops the image and rounds its corners. The radius is AppUtils.dpToPx of 5.0F. It then loads the file from the files directory under the part of the path after the first 10 characters. The types and the method are referred to by names that are unclear and are not Glide's public RequestOptions, CenterCrop, RoundedCorners and transform. So the code is hard to read and probably does not resolve against the real library.

I am swapping in the real names one for one. I keep the transform order, center crop then rounded corners, because rounding before cropping would cut the corners off. I also keep the 5.0F radius and the existing cast, so behaviour does not change. Other screens with the same thumbnail pattern are getting the same rename, so the code stays consistent. The Glide entry call just below still uses b_2, and that needs a look too. A test should check that an android:// contact photo still shows center-cropped with 5 dp rounded corners, and that other photo paths are unaffected.